Three small rules the app relies on misbehave. Merging two news lists gets stuck when an entry's date cannot be parsed, so the job never finishes. Working out the offset from a server time that cannot be parsed fails instead of giving no offset. Reporting an analytics event with a value sends some other number to Umeng instead of the one the caller gives. We want the merge to keep going and keep that entry, an unparseable server time to give an offset of 0, and the caller's value to reach analytics. Each of these should also be covered by the existing rules tests.

UmengUtils.onEventValue takes a value but hands MobclickAgent.onEventValue Integer.MAX_VALUE, so every event reports the same number. In Utils.getDFTime, a ParseException is printed and the code goes on to use mServerDate. That is probably still null, so it throws instead of giving an offset. In Utils.moreSort, the catch for a bad date neither moves the index nor adds the entry. The loop probably spins forever on that pair. The fixes go in those files: pass value through, return mMinute from the catch, and in the merge catch bump j and add the map. What I write here is the test side in RulesTest, so each rule stays pinned.

The merge test has to cope with the old behaviour being a hang, not a wrong answer. I run moreSort on a daemon thread, join with a 5000 ms limit, and then assert the merged size is 2. A merge that never ends then fails the assertion instead of stalling the suite, and being a daemon it does not keep the JVM alive. One date is "2026-12-01" with no time part and the other is "2026-12-02 10:00:00". That probably fails the parser's pattern, though the format itself still needs a look in Utils. Both entries must come through. For getDFTime I pass "2026/12/01 10:00" and expect 0. That assumes mMinute starts at 0 before the parse, which I should confirm.

For analytics I don't want a real Umeng call. A Robolectric shadow of MobclickAgent is the simplest way: a nested class, Analytics, marked @Implements(MobclickAgent.class), whose onEventValue saves the int in a static field. MobclickAgent is a third-party class, so the test's @Config needs instrumentedPackages "com.umeng.analytics" as well as shadows. Otherwise the shadow is never applied. I call UmengUtils.onEventValue with the application from RuntimeEnvironment, an empty HashMap and 3, and assert the shadow saw 3. The static field is shared across tests, but only this test reads it.

The imports need Context, UmengUtils, MobclickAgent, RuntimeEnvironment, Config, Implementation and Implements. The class comment should also say that the tests now cover what analytics is given.